Screens need a colour for their background and a colour for text and icons drawn on it. Both should follow the light or dark palette. Some code also needs one fixed grey that it can read outside composition. Today the colours file has no accessor for any of these, so callers hard-code values or borrow unrelated theme colours.

ColorsKt already provides theme-aware colour accessors on the l_2 receiver. They hand a light and a dark value to pickColor together with the Composer and changed bits. There is also a Composer-free accessor that returns a fixed light-variant value. I am adding two Composer-taking accessors in the same style. backgroundColor picks between the Background of ColorScheme.Light.INSTANCE and ColorScheme.Dark.INSTANCE, and contentColor picks between their Text. Routing through pickColor keeps the dark-mode decision in one place instead of repeating the system-theme check in each accessor.

The grey only gets the receiver null check and a constant built through r1_2.d. That lets callers outside composition use it, matching the existing progress-active accessor. Its doc comment calls it the light variant of the medium divider colour, but I still need to check that the constant matches that divider value. Tests should confirm that each accessor returns the light value in light mode and the dark value in dark mode, and that the grey stays the same in both.